The SMS settings screen crashes when Android saves instance state after its view has already been destroyed, for example when it sits on the back stack or during configuration changes. Saving state without a live view should do nothing rather than crash the app.

In SmsSettingsFragment, onSaveInstanceState calls super and then dereferences binding with a non-null assertion. It reads the country ISO and the typed phone number from phoneNumberEditText and puts them under KEY_COUNTRY_ISO and KEY_PHONE. The doc comment says it needs a live view. The comment does not say when binding becomes null. The framework can call onSaveInstanceState after that point, for instance when the fragment is replaced and sits on the back stack. Then the assertion throws a NullPointerException.

The smallest fix is to use a safe call, so the block runs only when binding exists. With no view there are no field values to capture, so writing nothing is correct. I could instead cache the ISO and phone in fields during onDestroyView. That would keep them across a second save, but it adds state I don't need right now. I'll update the doc comment to describe the null case. A test should destroy the fragment's view, then call onSaveInstanceState and confirm it doesn't throw and writes neither key. A second test should confirm that a fragment with a live view still stores both values.